The high score board is meant to hold at most twelve entries, but it can reach thirteen, and entries pushed past twelfth are not marked for removal. When the database read fails, the refresh spinner keeps spinning and the user is told nothing. The board should stay capped at twelve, and a failed load should be reported.

In the value listener, a qualifying score is inserted at position_set. Otherwise it is appended when m_Objects.size() <= 12. That check lets a thirteenth entry in, because the list already holds twelve when it passes. Nothing marks the entries that an insertion pushes past the twelfth slot, so they stay on the server. I will tighten the check to < 12. After the insert, every entry from index 12 onward goes into m_Delete, which is probably the set pruned from the server later. An entry that gets back into the top twelve has to come out of m_Delete, so I remove it.userID there. Otherwise a user pushed out earlier could be deleted despite qualifying now.

onCancelled is empty, so a failed read leaves swipeRefreshLayout refreshing forever. I will stop the spinner and show a short Toast using R.string.collection_error.

A test should seed thirteen scores and give the user a last result that ranks thirteenth. It should check that the board keeps twelve entries and the user's entry falls outside them.